Opening the patrol screen (ZhxcAct) from the patrol list passes the org id as a plain string under "objid". ZhxcAct now expects an object there that carries the id, name and module id. Without it, the screen does not get a usable patrol object. The list should hand over a proper object.

Today getPatrolId takes the single orgid in ids and puts it straight into the intent as the "objid" extra. It also adds "objname" and "moduleid" as separate strings, with moduleid read from ghxc.getId(). The activity probably now reads "objid" as a Parcelable XcObject.ResultBean, which defines id, objectname and moduleid. Reading a String extra as that type would give null or fail. So I build a ResultBean, set its id to ids, its objectname to name and its moduleid to moduleid, and put the bean under "objid".

I keep "objname" and "moduleid" as separate extras too. Other readers in ZhxcAct may still use them, and that still needs a look. The bean's orgid, orgname, objectalias and namefield stay null, so whatever reads the bean should not rely on them from this entry point. I update the doc comment to say the orgid is now the id of the "objid" object. A test should start getPatrolId and check that the "objid" extra comes back as a ResultBean. Its id should equal ids, its objectname should equal name, and its moduleid should equal ghxc.getId().